When a web page opens its picture gallery through the app with deleting allowed, pictures the image host cannot serve do not stay in the viewer the way they should. The user should still see every picture the page sent, with the counter showing the full total, and the viewer should stay open, so the user can see what the page meant to show and decide for themselves what to delete. This path needs a test that holds it in place.

A page asks for the gallery through the bridge's "showgallery" call, passing a list of image paths, a start index and "supportdelete": true, and the app opens ImageShowActivity with a pager and a "current/total" counter in colorfulText. In the deletable mode, a picture that fails to load probably goes down the same path as a user's delete. The page then drops out of the pager, the counter shrinks, and once nothing is left the activity may finish on its own. I still need to confirm exactly where the load-failure callback reaches the list in ImageShowActivity.

A load failure should leave the list alone. Only an explicit delete by the user should change the list and be reported back to the page. Removing broken pictures can look tidy, but it hides from the user that the page sent them. It also lets the page's idea of the gallery drift away from what the viewer holds, so a later delete could point at the wrong index. The edge case that matters most is when every picture fails. The viewer must still keep all its pages and must not close itself.

The test belongs in ViewerTest beside the existing pager tests, and its class comment should mention this case. It starts a Backend whose image host does not have the pictures and opens a WebPage with a param_url. It calls "showgallery" with two missing images at index 0 and deletion allowed, then lets the device settle long enough for both loads to fail. It then checks that the top activity is ImageShowActivity, that the pager adapter still counts 2 pages, that the counter reads "1/2", and that the activity is not finishing. The Backend is closed in a finally block so a failing assertion does not leak it into other tests.